The address view model doesn't fit the app's injection setup or the shared response-state type. It isn't marked for Hilt, so screens can't obtain it the way they get the other view models. Its address-type and district lists can also hold null entries that don't match what the state expects. The view model should be injectable, and those lists should publish without nulls.

AddressViewModel already has an @Inject constructor taking ImageLoader and the use cases, but the class carries no @HiltViewModel annotation. Without it, Hilt probably can't hand it to a screen through its view model factory. The notification, gift card and wallet view models need the same annotation. The fix is to add @HiltViewModel and its import, not a hand-written factory, since the constructor is already set up for injection. I still need to check that every constructor dependency has a binding.

In the address-types and districts collectors, the Success branch passes result.data directly into GenericResponseState. The data is probably a list whose element type is nullable, while the state expects non-null elements. I'll use result.data?.filterNotNull(). That drops null entries and keeps a null list null, so the state's response stays null rather than becoming empty. A test should emit a Success carrying a list with nulls and check that only the non-null items reach _addressTypesState and _districtState. It should also cover null data.